Operation dialogs shown over a drama know almost nothing about what is being watched. They carry only the play id and the episode order, so the episode range cannot be applied and tracking cannot tell which drama or episode was on screen. The dialogs also report nothing when they show or close. They should carry the drama name, episode id and episode name, and report their show and close.

Today PlayInfo holds only playId and order. The strategy's episode window (enable_start_episode/enable_end_episode) and the tracking of a "pop_window" event need more context, such as the drama's name and the exact episode by id and name. So I am adding playName, episodeID and episodeName. All are nullable with null defaults, so callers that pass nothing still work. I am also renaming playId to playID to match episodeID. That rename breaks every call site using the named argument or property, and those probably need a sweep.

Strategy.materials becomes a MutableList. Rotation order and limit_num bookkeeping probably mean the provider reorders or drops materials in place after a show, rather than copying the list each time. The doc should state that limit_num 0 means no limit and that time_interval is in ms.

Tests should check the new PlayInfo fields reach the tracked event, and that a limit of 0 never suppresses a material.